The response beans, KabaddiScoreResponseBean among them, parse JSON through a reader type from `si.PollViewModel`, a name that is unclear and does not say what it is. The parsing should use Gson's own streaming JSON reader directly, so the code is readable and clearly tied to the library it depends on.

Right now KabaddiScoreResponseBean builds a `PollViewModel` around a `StringReader`, sets it lenient, and passes it to `gson.fromJson` together with the class. Since it is used that way, `PollViewModel` is probably acting as a JSON stream reader, but the name says nothing of that, and anyone reading these beans has to guess. My plan is to import `com.google.gson.stream.JsonReader` and construct it in the same spot. The lenient flag, the target class and the surrounding try/catch all stay as they are, so parsing behaviour should not change.

The same pattern shows up in many beans: Login, MatchClose, JoinLeague, MyTeam, MyTickets, LeagueTeam, LevelReward, Notification and others. All of them need the same swap. LeaguesResponseBean and JoinedLeagueResponseBean also use `ri.LiveScoreTypeToken`. That should become Gson's `TypeToken`, and the comments should be updated to match. After that I still need to check whether anything else depends on `si.PollViewModel`. A test should feed each bean lenient and malformed JSON and confirm the parsed result, or null, is the same as before.